The feed list activity, and the feed item activity beside it, are full of casts that do nothing: every lookup of a feed from the flat-list adapter is cast to Feed, and the title-bar dividers are cast to View straight after findViewById. The IDE and lint flag these as redundant, and they clutter the context-menu, lookup and refresh code. They also hide which lookups really return a more general type. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change at all in behaviour.

Right now BaseFeedActivity pulls feeds out of mAdapterFlat in four places: the context-item handler, the context-menu builder that sets the header title, the loop that finds a feed by its id, and the loop in the refresh path that collects feeds missing from the database into removeList. Each one writes (Feed) mAdapterFlat.getItem(...). The adapter is probably a typed one whose getItem already returns Feed, and that is why these casts are flagged as redundant. I still need to check its declared type before I drop them. If getItem returns Object, removing the cast will not compile.

initConfig has the same pattern with the title dividers. It writes (View) findViewById(R.id.title_divider_add) and (View) findViewById(R.id.title_divider_podcast), but findViewById already returns View, so the cast adds nothing. BaseFeedItemActivity's initConfig does the same for title_divider_podcast, so I clean that file too and leave the two activities consistent.

I am keeping the scope narrow on purpose. The ImageView casts on title_button_add and title_button_podcast stay, because they narrow the type and still matter. The AdapterContextMenuInfo casts on item.getMenuInfo() and menuInfo stay for the same reason. I also leave the logic alone: the null and blank-title check on the header, the feed-id comparison, and the visibility toggles guarded by getIsAllowManageSources and getIsSupportPodcast. A bigger refactor, such as a shared helper for the feed-by-id loops, would mix a behaviour-neutral cleanup with real change, so it is not part of this.

The only risk is the compile-time type. If mAdapterFlat is a raw or Object-typed adapter anywhere, the build fails instead of misbehaving, so the compiler is the main check here. Dropping a cast that was truly redundant cannot change anything at runtime. For tests, it is enough to confirm that the existing behaviour still holds. A long-press on a flat-list feed should show its title, or the fallback when the title is blank. Looking up a feed by id should return the matching adapter entry. The refresh path should still collect feeds that are no longer in mFeeds.